Several methods in EventDispatcher use meaningless local and parameter names such as str, z and arrayList. Anyone reading the dispatcher has to trace each call to learn what a value means, for example that setCustomEmail's argument ends up as the client secret. The names should say what each value is, so the event-sending and identity code is easier to review and maintain. Behaviour must not change.

In EventDispatcher, prepareApiCall builds a one-element ArrayList named arrayList, wraps the event, and hands it to eventRepository.sendEvents. setCustomIdentifier and setCustomEmail take a bare str and pass it to sessionManager.saveClientId and saveClientSecret. hasApplicationContext tracks its result in a boolean z. None of these names carry meaning. I'll rename them to events, customIdentifier, customEmail and hasContext. The names follow the public Tracker methods that delegate here, which I'm renaming the same way so the call chain reads consistently. I'm not changing any control flow. In particular, hasApplicationContext keeps catching NullPointerException and returning false.

This is a pure rename, so there are no edge cases to handle. Everything except parameter names stays private or local, so no callers change. Java callers don't depend on parameter names, though reflection-based tooling might, which is probably not an issue here. Behaviour tests are enough: after the rename, setCustomEmail and setCustomIdentifier should still reach saveClientSecret and saveClientId with the same value, and prepareApiCall should still send a list holding exactly the one event.